Learning-content search, and other request paths across the app, hand results back to the UI through an unclearly named main-thread scheduler. Results should be delivered on RxAndroid's standard main-thread scheduler, used the same way in every affected path, so the threading is obvious and consistent.

Right now searchLearningContentGeneric runs LearningContentSearchBlock on ed.e_2.b. It then wraps the single in Wc.c_2 with the scheduler from Kc.b_2.a(), so the result comes back on that scheduler. It is unclear what Kc.b_2 wraps, and the comment names it too, so a reader cannot tell that delivery happens on the Android main thread. The same call shows up in AuthorProfiles, UserUpdater, the refresh actions and several view models. One of those, ProfileRefreshAction, calls it as Kc.b_2.mainThread() instead of a(), which makes it more confusing.

I'll use AndroidSchedulers.mainThread() as an io.reactivex.Scheduler and update the comment to name it. I'm not adding a local wrapper, because the point is to use the standard entry point. Wc.c_2 has to accept a plain io.reactivex.Scheduler, which probably needs a check. Every other Kc.b_2 call site needs the same swap so the behaviour stays uniform. A test should confirm that the block still subscribes on ed.e_2.b and that the mapped result reaches the caller through the main-thread scheduler. It can do that by overriding the RxAndroid main-thread hook.